The app's tests assert backend error codes as bare string literals such as "100001", "100002", "100003", "100301" and the transfer codes "700000", "700002" and "700005". Nothing says what a literal means. A reader has to remember that "100002" is a missing or invalid parameter. If the stub server's codes ever change, every test has to be hunted down and edited by hand. The tests should state expected failures by meaning, such as not logged in, missing parameter or not found, taken from one shared place in the stub server package.

Right now the points test compares error codes against the literal "100002" in several places. The invalid sign-in date, signing in twice, claiming a task reward a second time, claiming the invite task, and a wrong activation code all expect it. The same literals are spread across the verification, publish, wallet, post-read, market, bidding, camp and my-content tests. There they stand for not logged in (100001), missing parameter (100002), not found (100003) and already in a node (100301). The wallet test also uses the transfer results 700000, 700002 and 700005. The stub server must already produce these strings somewhere, so there is probably a second copy of the same magic values on the server side.

I want named constants in stubs.server, next to BackendRule, await, error and logIn, which the tests already import. General codes go in a Codes object, with MISSING_PARAM, NOT_LOGGED_IN, NOT_FOUND and ALREADY_IN_NODE. The transfer outcomes go in a separate TransferCodes object, because SUCCESS, WRONG_PASSWORD and NOT_ENOUGH belong to a different response shape: they come back through await, not error. I'd rather not keep per-test private constants. That would still duplicate the values and wouldn't tie them to the stub server. The stub server's own responses should ideally use the same constants. That is worth a look so the tests and the stubs can't drift.

The change is meant to be purely textual. Each constant must hold exactly the string it replaces, so every assertion keeps its current meaning. The 803001 Weibo-binding code mentioned in the publish test's comment stays as it is. The suite passing unchanged is the check: no test should gain or lose a failure.